In the program detail dialog fragment, the field that holds the selected EPG entry is called `channelItem`, but it holds a `ProgramItem`: the program the user tapped, not a channel. The name misleads anyone who reads the code. It is used to pass arguments to the description and related child tabs, to set the dialog title, and to label the analytics events. Please rename the field so it says what it actually holds, and bring the comments that mention it in line. No change in behaviour is wanted. Bundle keys, title logic and event reporting must stay exactly as they are.

Today `readArguments` pulls a `ProgramItem` out of the bundle under "BUNDLE_OBJECT" and stores it in a public field named `channelItem`. `setupViewPagerAndTitle` then puts that same object back into a fresh Bundle, which both child fragments share. If the item and its `title` are non-null, it sets `titleView`'s text and sends the timed event, the LIVE_VIEW_DETAIL stat and the "LIVE_VIEW_DETAILS" log event, all keyed by that title. Nothing about a channel is involved, so the field name is simply wrong. It probably came from a sibling channel-detail screen.

This is a rename only. I'll call the field `programItem`, which matches its type and the class name `ProgramDetailFragment`. I could leave the field alone and add a comment, but that keeps the confusion everywhere the field is read. Renaming only the local uses would leave the public field misnamed. The correct name should sit on the field itself.

The bundle keys "BUNDLE_OBJECT" and "BUNDLE_TYPE_PARENT" stay untouched, because the child fragments and callers read them. Changing them would break how arguments are passed. The null check on the item and its title stays exactly the same, as does the empty catch around the reporting calls. The `setCurrentItem(1)` call and the order of `parseArguments` inside `onCreateView` also stay as they are. Two comments name the old field: the javadoc about missing arguments and the note in `onCreateView`. Both have to be updated so they don't point at a name that no longer exists.

The field is public, so I still need to search the whole project for any outside reference to `ProgramDetailFragment`'s `channelItem`. Examples would be a caller setting it directly or a test reading it. Any such reference would fail to compile after the rename. Within this class, every use goes through the renamed field. Serialization is not affected, because the object travels through the bundle by key and not by field name.

Tests should pin down that behaviour is unchanged. A bundle with a `ProgramItem` that has a title should leave that title in `titleView`. Both child fragments should receive the same item under "BUNDLE_OBJECT". With no arguments, the field and `parentType` should stay null and the title should stay unset. A successful compile of the whole project is the main check that no outside reference was missed.